Choosing the Excel export for an app's info currently does nothing. The CSV export for a single app works, but the Excel option silently falls through without producing a file. Users who pick Excel should get the app's info exported, like with CSV.

In ActionController's action switch, the EXPORT_APP_CSV case builds an AppCsvExportTask with the activity and runs it on the AppInfo passed in data[0]. The EXPORT_APP_EXCEL case has no body and just breaks, so the menu entry is wired up but never starts anything. The success cases, EXPORT_APP_CSV_SUCCEEDED and EXPORT_APP_EXCEL_SUCCEEDED, already share handling, so only the missing start of the export needs filling in.

I'll mirror the CSV path exactly: import AppInfoExcelTask from the export package, construct it with the activity, and execute it on a one-element AppInfo array cast from data[0]. Keeping the same shape means the task probably reports back through EXPORT_APP_EXCEL_SUCCEEDED the same way the CSV task reports its own result, but I still need to check that it actually dispatches that action. A test should confirm that EXPORT_APP_EXCEL with an AppInfo starts the Excel task and that the success handling runs afterwards.